The coroutine classes, TestToastCoroutine among them, declare locals with the concrete types v1.m_2 and A1.a_2. That ties them to those types and probably stops them from building cleanly. They should compile and behave exactly as they do now: run the body and return Unit.

In TestToastCoroutine, invoke creates a fresh instance and stores v1.m_2.a in a local typed v1.m_2. It passes that value to invokeSuspend and returns it. invokeSuspend reads A1.a_2.COROUTINE_SUSPENDED into a local typed A1.a_2, then calls w1.x_2.y(result) and shows the toast. Both locals only feed Object-typed parameters and returns, so the concrete static types add nothing. They probably cause the type mismatch, since the declared types of those static fields may not match. I also need to check whether COROUTINE_SUSPENDED is used at all, and whether its owner is really A1.a_2.

I will widen both locals to Object rather than cast or delete them. It is the smallest change, it leaves the read order unchanged, and I can apply it the same way across SortOrderToastCoroutine, ResetFlag, StartupSetupTask and the other sibling coroutines. Behaviour must not change. A test should check that invoke returns the same Unit instance it passes to invokeSuspend, and that the toast still appears with a duration of 0.